Screen-active tracking in the dialogs and onboarding code goes through several names for one analytics call. Some use an unclear `a.a` from `ik_sdk.d0`, others `AnalyticsTracker` methods named `logEvent` or `track` in an `analytics` package. Everything should use one clearly named tracking entry point, and the events must stay the same.

Right now `MergeFileDialog` reports its screen-active event from `onViewCreated`, inside `collectInViewLifecycle`. It does this through `a.a` imported from `com.dortalor.sdk.ik_sdk.d0`. The call passes "screen_active", true, and the pairs action_type "dialog" and action_name "dialog_merge_file". The name `a.a` says nothing about what it does. Other dialogs, such as the password, image-to-PDF and not-save ones, use the same opaque call. The onboarding and permission code calls `AnalyticsTracker` instead, from a different package, as `logEvent` in some places and `track` in others. That split is the real problem.

I'm moving every call site to `AnalyticsTracker.trackEvent` in `ik_sdk.tracking`. The event name, the boolean and the pairs stay exactly as they are. I'm not renaming the existing `analytics` methods one by one, because that would leave the `d0.a` callers on a different API.

This dialog only needs its import and its one call updated. The other dialogs, onboarding callbacks and permission handlers need the same change. The tracker probably has to take varargs so the Java callers that pass `Arrays.copyOf` still work.

A test should check that the events are emitted with the same names and parameters as before, for example that "dialog_merge_file" is still sent when the dialog opens.